The Host's Microphone battlestaff schedules its delayed effects, such as sounds a few ticks after use and switching the soul sirens back off 300 ticks later, by hooking the server tick without ever letting go. Each use leaves a listener behind for the rest of the server's life, and that listener keeps the player who used the staff in memory. There is a second problem: if the player moves before the sirens switch off, the switch-off runs around where the player is now, so the sirens that were switched on are left running. Once its work is done, a use should leave nothing behind. The switch-off should act on the place where the staff was used.

Today every delayed step in HostsMicrophoneBattlestaffRightclickedProcedure is an anonymous object whose startDelay registers a lambda on ServerTickEvents.END_SERVER_TICK. The lambda increments its own ticks counter and acts when the counter hits 2, 15 or 300. After that it keeps running every tick and does nothing. Fabric events offer no way to unregister, so each lambda stays attached for good. Through its captured entity, each lambda also keeps the player alive. On a long-running server, repeated use adds dead listeners and retains disconnected players.

I want one registration made once in MasondecortwoMod.onInitialize. It would walk a static list of pending work at the end of each server tick. Each item is a Predicate<MinecraftServer> that returns true when it is finished, and a finished item is removed from the list, dropping what it holds. I'd use a CopyOnWriteArrayList so that removing an item, or queueing new work, while the list is being walked cannot throw. The walk runs over a snapshot, so new work probably starts on the next tick. The procedure's lambdas then go through a queueServerWork call and return true on the tick they fire, for example ticks == 2, ticks == 15, ticks == 300. I'm not keeping a per-lambda "done" flag on the old event, because the dead listener and its captured entity would still be retained. I still need to check the rest of the procedure for other END_SERVER_TICK registrations so that none is missed. Any I find should go through the queue and return true once they are done.

For the switch-off, the 300-tick block builds its command source from entity.method_19538() at fire time. Once the player has walked away, the /fill commands cover the wrong area. I'll capture the position as a usedAt field when the delay object is created and use it for the source. While in that block I'll also take the level from the world passed to startDelay rather than from entity.field_6002, since the player may have changed dimension in the meantime. The remaining checks still go through entity, such as the client-side test and the method_5682 server lookup. I'm leaving those alone for now.

Tests should pin down both parts. In the existing sneak test, I'll record the player's position before use and move the player far away before the 300-tick mark. The four switch-off commands, which take the /fill count from 4 to 8, must then all report a source position equal to the recorded one. A second test makes a world inside a helper method. It uses the staff plainly and then while sneaking, ticks long enough for all delayed work to finish, and returns only a WeakReference to the player. After a few System.gc() calls the reference must be cleared, which shows that the finished work no longer holds the player.